The comments in TextFieldDecorator refer to calls by short, unclear names such as N(), z(), I(), e0 and l_2.H. The code itself calls skipToGroupEnd, getSkipping, rememberedValue and updateRememberedValue and compares against ComposerImpl.EMPTY. The comments should use the names a reader can find in the code, so that they can be checked against the logic they describe.

The invoke logic is fine. It ORs bits into intValue based on changedInstance(innerTextField), then draws unless the bits under mask 91 equal 18 and getSkipping() returns true. It remembers a MutableInteractionSource, building a new one only when rememberedValue() yields the empty sentinel. The problem is only the comments. They name N(), z(), I(), e0 and l_2.H, and none of those appear in the surrounding code. A reader has to guess that z() means getSkipping(), N() means skipToGroupEnd(), I() means rememberedValue() and e0 means updateRememberedValue.

I'll rewrite the two comment blocks in place with the real method names. For the sentinel I'll write Composer.Empty, matching the wording used in the other files being updated alongside this one. The numbers in the comments (mask 91, value 18) stay as they are, because the code uses the same literals. Nothing executable changes, so there is no behaviour for a test to pin down. The check is simply that it compiles and that the comments now match the calls they describe.